Callers that hold a Context that may be null cannot pass it straight to the RealmOperations helpers. This is likely Kotlin code that has been converted, such as TableItemsActivity. The same goes for the LocationUtils latitude and longitude getters. They should accept a nullable Context, so that these callers compile without forced non-null assertions and do not crash.

Right now getRealmInstance, updateRealmDatabase and the private insertTaskInDb all declare a non-null Context. None of them needs it to exist. getRealmInstance just calls Realm.getDefaultInstance() inside a try. The other two only pass the context on to getRealmInstance. So the non-null type is a stricter contract than the code needs, and it pushes callers into `!!` or an early return. Other code in the project holds the Context as a nullable value. I am making the parameter `Context?` on all three, because that matches how they behave without changing it.

The catch branch of getRealmInstance probably uses the context, maybe for logging or reporting, so I still need to check that it tolerates null. LocationUtils.getLATITUDE and getLONGITUDE get the same treatment. They pass the context to AppManager.getLocationMode, so that method has to accept null too. A test should confirm that updateRealmDatabase with a null context still inserts or updates the task.